The conversation screen no longer builds against the current email-manager callbacks, the activity stack helper and the conversation list component. It should compile again and keep its behaviour: sync emails when email loading finishes, reload subscription notices when nothing loads, clear the stack before opening the group system-message screen, and start the list at the top.

ConversationFragment implements the email manager's view callbacks through loadEmailNotify and onSubscribeChanged. It calls ActivityStack.getInstance().reset() before starting GroupSysMessageActivity, and it calls an unclear method o0(0) on the conversation list's recyclerView. The callback interface now probably names these hooks onLoadFinished and onLoadEmpty, so the old overrides no longer match. The stack helper probably offers finishCloseable rather than reset. The conversation list, which now looks like the new ChatSession fragment, exposes a plain RecyclerView, so o0 should become the standard scrollToPosition(0).

I keep the bodies unchanged. onLoadFinished still adds the syncEmails disposable with false, and onLoadEmpty still calls loadSubscribeNotify. I still need to check that the new hook names fire at the same moments the old ones did, and that finishCloseable clears the stack the way the existing comment about the reset describes. Tests should pin down that a finished load triggers an email sync, an empty load triggers the subscription reload, and the list sits at position 0 once the headers are added.